The progress callback on the program player's ProgressListener has an odd "2"-suffixed name, onProgressChanged2. It reads like a leftover variant, not the real API. It should be renamed to the plain, conventional onProgressChanged name that listeners implement. Behavior stays the same.

ProgramPlayer declares a nested ProgressListener interface whose only method is onProgressChanged2(int position). When a seek sets pageInfo.program.record to the new position, the player calls it on progressListener if one is set. The "2" suffix is unclear and reads like a second or temporary variant. Implementers end up coding against a confusing name. I want the method to be just onProgressChanged, and I'll keep the same int position parameter and the same null check.

The rename has to happen at both the interface declaration and the call site in the seek path, or the class won't compile. Every class that implements ProgressListener or calls the method must switch to the new name too, and I still need to look for those elsewhere in the project. I'll keep the call semantics unchanged. A test only needs to confirm that a registered listener receives the new position through onProgressChanged after a seek.